The nearby-device test for the Bluetooth list grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT as well as BLUETOOTH_ADMIN. This extra grant can hide a missing-permission failure. The test should grant only the admin permission, so it shows that nearby supported products appear and open their set-up with that grant alone.

Right now nearbySupportedDeviceOpensItsSetUp grants BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. It then feeds two advertisements, "Headset" and "DDP4", into the ShadowBluetoothLeScanner and checks that a tap opens the product's set-up. With all three granted, the test passes even if the scan or connect path depends on the newer permissions. So it says nothing about the case where only the admin permission is held, which is probably the permission model at the SDK level this test runs under.

I'll narrow the grant to BLUETOOTH_ADMIN alone and leave the scan results and assertions as they are. I'd rather not add a second test with the full set, because the point here is the minimal grant. If the test fails after this, the production code is probably checking SCAN or CONNECT where it shouldn't, and that code still needs a look. The test should pin down that the list still offers the supported device and opens its set-up with only BLUETOOTH_ADMIN granted.